The library-kinds test covers only some of the library-derived code in the app: the Media3 media-period queue, the Compose text-toolbar menu and grid line spans, Coil's Call.await, closeFinally and the lifecycle collector. Several other pieces have no checks at all: pooling-container release over a view tree, the sequence and flow builders behind PlayerUtils, and the coroutine helpers for starting, creating and intercepting coroutines. A subtle change to call order, key comparison or caching in any of these would go unnoticed. I want tests that pin down the expected behaviour of each one, with no change to production code.

LibraryKindsTest already runs under Robolectric and checks library behaviour that now lives in app files, one small scenario per kind. Its class comment lists what it covers. The untested helpers are PlayerUtils.getViewTagState and disposeAll, createIterator and wrapTransform, and the app.util coroutine functions createCoroutine, intercepted and startWithWrappedCompletion. They are reached from many places, and their contracts come from library semantics, so ordering and identity matter. I'll add one test, viewTreeSequencesAndCoroutines, and extend the class comment to name the new kinds.

For pooling-container release, the contract I want pinned is that disposeAll walks from the root down and runs each view's listeners newest first. I'll build a FrameLayout with one child. I'll register two listeners on the parent and one on the child through the tag state's list, then expect the order p2, p1, c. That single assertion catches both a reversed traversal and a FIFO listener order. The listener wrapper, x0.R0_2, has a name whose meaning is unclear, so I'll just use it as the callable it is.

The sequence and flow builders take suspend blocks in the form the K3.e_2 wrapper expects, another class with an unclear name. I'll write a small generic helper that casts the Kotlin suspend lambda to Function2 and forwards scope and continuation. That way both builders can be fed ordinary yield and emit bodies. The iterator should give "a", "b". For wrapTransform I'll emit 1 to 5 with the key i / 2, which gives keys 0, 1, 1, 2, 2. The distinctUntilChangedBy contract means only 1, 2 and 4 pass. This checks that the comparison is against the previous key, not the previous value, and that the first value always passes. I'll collect it with runBlocking and toList.

For the intrinsics, startWithWrappedCompletion on a non-suspending receiver lambda should return its result directly, so plus on 41 gives 42. createCoroutine with a receiver should bind that receiver as this and deliver the result to the completion once resumed. So I'll resume with Unit and expect Result.success(true) from a this === receiver check. For intercepted, I'll build a StateUpdateLambda whose context carries Dispatchers.Default, through A3.d_2.of. The continuation should then come back as the dispatched wrapper X3.f_2, and a second call should return the same instance. That confirms the interception is cached rather than rebuilt each time.

The new test needs imports for PlayerUtils, StateNode, StateUpdateLambda, the app.util helpers, Continuation, EmptyCoroutineContext, Dispatchers, Flow, FlowCollector and toList. I'm not changing any production code. Everything runs on the test thread except the dispatcher lookup, and nothing in it depends on timing.